The presenter request classes still depend on the net library's old callback interface, which carries a single-letter name, and on older ApiConfig URL helpers. The library and call sites are moving to its readable names and a single URL-building entry point. The realname check needs to follow so it keeps compiling.

RealNameChecker.check takes a callback typed as the net library's interface `a`, parameterized on Response<CheckUsername>. It builds its endpoint with ApiConfig.userUrl(ApiConfig.ApiURL.CHECK_USERNAME) before posting the token params. The project is converging on RequestListener as the listener type and on ApiConfig.buildUrl as the one URL builder. CouponFetcher and TelephoneChecker are being switched to RequestListener the same way, and CouponListActivity and GoldBuyFragment move off buildApiUrl, getQuotaUrl and getApiUrl. So this class has to match, or it will no longer line up with the library and the other presenters.

I change the import, retype the check parameter to RequestListener<Response<CheckUsername>>, and swap userUrl for buildUrl with the same path constant. The method, params and TypeToken stay as they are. Every caller of check needs a look, since they must now pass a RequestListener. A test should confirm the request still targets the CHECK_USERNAME endpoint via POST with the token param, and that the listener still gets the start and result callbacks.